On the rain page of live weather, the header row with the two extra type and time buttons does not work. The fragment shows and wires header views that do not match the current header layout. The row should appear on the rain page, and each button should run its own action.

Today the setup code in LiveWeatherRainFragment makes hvBinding.rainLayout visible. It then gives typeButton and timeButton each a ShareClickListener, with index 0 for the first button and 1 for the second. The header binding probably now exposes the container as llDesc and the two buttons as llTextCopy and llTextShare. So the fragment points at the wrong views, and the rain-only row never becomes usable. I will point the visibility call at llDesc and move the two listeners onto llTextCopy and llTextShare.

I am keeping the single ShareClickListener class with its index argument rather than splitting it into two listener classes. The index order has to stay the same: 0 for the first button, 1 for the second. I still need to check four things. Any other references to rainLayout, typeButton or timeButton should go. The shared header should keep llDesc hidden by default so other pages do not show it. The tvRankTitle4 text set just above stays as it is. A test should check that the rain page shows the row, that each button fires its own index, and that other pages keep the row hidden.